Destination argument readers such as PhonebookContactImportDestination's argsFrom advertise a nullable result, even though a missing mandatory or non-nullable argument is already reported through ArgumentChecks.fail. Callers therefore have to null-check args that in practice are always present or have already failed. The readers should promise a non-null args object on both the SavedStateHandle and Bundle paths, so callers can use the result directly.

Today both argsFrom overloads return ImportContactArgs?. They read locationId as a nullable Long, where absence is fine and stays null. forceSingleSelection is a non-nullable Boolean: when it is missing, or when the bundle itself is null, the elvis branch calls ArgumentChecks.fail and then returns null. That trailing null only matters if fail comes back normally, and it is the sole reason the return type is nullable. The same pattern appears in AddEmailDestination and CoverRequestReviewDestination, and the Unit destinations return Unit? for no reason at all.

I want the readers to return ImportContactArgs and drop the return null. For the run block to give a Boolean, ArgumentChecks.fail has to be typed as returning Nothing, so I need to confirm that. If it only logs and returns, this breaks, and I would have to change it so it always throws. The TypedDestinationSpec and DirectionDestinationSpec signatures probably need to become non-null as well, or the overrides are merely narrowing, and I should check whether any caller still null-checks the result. I prefer this over keeping the nullable type with a default, because a made-up forceSingleSelection value would hide a navigation bug. A test should check that both paths build ImportContactArgs when forceSingleSelection is present, with locationId null when absent. It should also check that a null bundle or a missing forceSingleSelection ends in the fail path and never yields a value.